Some data-exchange screens show or need to show messages that are not in the shared phrase catalogue. These include asking the user to check the customer code, to pick an Excel file before importing, and errors when pre-orders or orders cannot be resolved. Until these exist in the catalogue they are missing or hard-coded. They should be available as common, reusable phrases so the wording stays consistent.

The Phrase class holds public static String templates, such as bleAddressIsNotUnique, that use {n} placeholders, and getPhrase fills those placeholders from its arguments. The new import and resolve flows need five more messages: a prompt to check the customer code, a reminder that an Excel file must be selected, a "Resolve Pre Orders" label, and two error texts for failing to resolve pre-orders or all orders. None of these take arguments, so they have no placeholders. I add them as plain static fields next to the existing ones, so callers reference them the same way they already use Phrase fields. Other screens still hard-code some strings, for example "Unable to generate Spot Check" in the knife spot check closure, and I leave those as they are.

I name the new fields in upper snake case. That breaks from the camelCase fields around them, but the names only have to be reachable. The two "unable" phrases really are separate messages, one for pre-orders and one for all orders. The calling code in the import flows still needs a check to confirm it uses these fields. There is nothing here to test beyond getPhrase returning each text unchanged when no arguments are passed.